The feed tab's floating refresh button, shown to devices in group B of the float-refresh experiment, does nothing useful when tapped on the native feed page. A tap should reload the feed when the error page is up. Otherwise it should refresh the current channel and report the refresh, so the experiment can be measured.

WkFeedNativePage inherits onFloatRefresh from WkFeedPage. The float refresh layout's visibility is now driven for real in WkFeedView.updateFloatRefresh through TaichiApi, so tapping it reaches the native page. There is nothing here that refreshes the channel, so the tap never produces a new batch from the server. I override onFloatRefresh and call super first so any base behaviour stays. If errorLayout is visible, a refresh of a list that failed makes little sense, so I call reloadFeed and send no refresh report. Otherwise I schedule loader.refreshDelayed("button", 300L), but only when isFeedVisible. That matches how the back-refresh path guards on a visible feed. DcReport.reportRefresh("button", channel, tab type) still fires either way on that branch.

The delay of 300 ms means a test must advance the main looper past it. The FeedFragmentTest case idles 400 ms and then waits for the server's batch count for "dhid-float|1" to rise by exactly one. That test pins down that one tap means one refresh of the current channel.